ApkDownloader is hard to read in places, and this is slowing down review of the download and install flow. Several locals have misleading, misspelled or inconsistently styled names: a capitalized download id, a snake_case package name, a typo in a query variable, a "save path" that is really a directory, and a "load size" that is really a percentage. The API-level check uses a bare number, and there is a stray statement whose result is discarded. Please clean up readability in this class. Behavior must stay exactly the same: the same file names, queries, progress values and install intent handling.

The class registers a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver reads EXTRA_DOWNLOAD_ID into a local called DownId and passes it to onDownloadFinished, whose parameter is also named DownId. That capitalized name looks like a type or a constant, not a local. The constructor builds fileName from a variable apk_name, which holds AppInfo.getPackageName(context). So the name describes the wrong thing and is also snake_case. getDownloadProgress builds a query object called qurey, which is a typo. In the manual download thread, savePath is the directory made from dirPath, and currentLoadSize is the computed percentage, not a size.

None of this is a bug. The cost is that a reader has to translate each name before following the logic. My plan is a set of local renames: completedId for the id delivered by the broadcast, packageName for the value it actually holds, query for the misspelled object, saveDir for the directory, and percent for the progress value. The field downloadId stays as it is. onDownloadFinished still assigns the incoming id to it, so the renamed parameter keeps the distinction between "the id that just completed" and "the stored id". Because every rename is confined to a method body or a private method's parameter, nothing outside the class can depend on these names.

In the install path the check is Build.VERSION.SDK_INT >= 24. I'll replace the 24 with Build.VERSION_CODES.N, which is the same value, so the condition and the FileProvider branch behave identically. It just states the intent: this is where file URIs stop being usable. I'm deliberately leaving the hardcoded ".provider" authority suffix alone, since changing it would have to match the manifest.

The download thread calls System.currentTimeMillis() and discards the result. That statement has no effect, so I'll delete it. In getDownloadProgress, the average is stored in a local and returned on the next line. I'll return (int) (sum / count) directly. The cast and division are unchanged, so the truncation stays the same, and the cursor is still closed before the return.

There are a few things to be careful about. A rename must not collide with anything already in scope. In onDownloadFinished, the body refers to the field downloadId, so the parameter name must differ from it, and completedId does. getDownloadProgress takes a parameter named downloadId that shadows the field. That is unchanged, and renaming qurey to query doesn't interact with it, but onDownloadFinished already declares its own local query, so I'll confirm the two stay in separate scopes. The fileName string must stay packageName + "-" + version + ".apk" exactly, because other parts of the flow probably look the file up by that name. The progress listener must still receive the same integer.

No other file should need to change. A test, if added, should pin the behavior: fileName is the package name, a dash, the version and ".apk"; getDownloadProgress returns the truncated average for a successful cursor; and the install intent uses the FileProvider URI only at N and above. These should pass identically before and after the cleanup.